The appointments screen test is awkward to extend. Every test that answers an appointment must remember to capture the pager's adapter before clicking, so the wait for the reload can see a fresh one. The lookup of the first tab's list is also copied in more than one helper. On top of that, the reschedule test checks only the server's new date and never checks that the screen shows it after reloading. I want the tests to be simpler to write, and I want the reschedule case to prove the refreshed list shows the moved date.

Today, AppointmentsActivityTest reaches the RecyclerView of a tab by casting the TabAdapter's item to pendingappointment and reading rv_pendingappointment. That cast chain is written out twice, once in adapter(tab) and once in clickFirstRow. waitForReload takes the adapter object that was showing and polls until activity.viewPager.getAdapter() is something else. The accept and reschedule tests capture that adapter into a local before the click. The reject test passes activity.viewPager.getAdapter() inline after its click.

The capture is what makes the wait meaningful. If it happens after the pager has already swapped adapters, the wait compares against the new adapter and blocks until yet another reload. The inline call in the reject test evaluates after the click. That is probably fine only because the network answer arrives asynchronously, but each caller has to get this right on its own.

I'll pull the tab-list lookup into a small list(tab) helper and have adapter(tab) and clickFirstRow use it. I'll also make waitForReload take no argument and read the current adapter itself.

Moving the capture inside the helper only stays correct if the reload does not land between the click and the call. That timing holds only because the server round trip is asynchronous. The existing reject test already relies on it, so I am making that assumption uniform rather than inventing it. The alternative is a helper that takes the click as a Runnable and captures before running it. That would be airtight, but it changes every call site's shape more and reads worse next to the dialog flows, where the click is the last of several steps. I'll keep the simpler form and watch for flakiness.

Every caller of waitForReload has to move to the no-argument form: accept, reject and reschedule. The locals named shown in accept and reschedule go away.

The reschedule test gains a check that matters. After the reload, the first appointment in tab 0's adapter should carry the same expected date the server now holds. This confirms the screen re-fetched and re-bound its list rather than just the server accepting the change. It assumes the moved appointment stays first in the pending/accepted tab after reloading. I believe that is so because it stays pending-status TRUE, but the ordering the server returns still needs a look if the assertion fails.

The accept test already does the equivalent for status, so the two now mirror each other. The reject test keeps its tab-count check.